When a user shares a photo whose file has since been deleted, for example a cached copy that is gone, the upload should fail cleanly as an ordinary request error. It should return code 1 and leave no share behind, not break in some other way.

If `FormFile` cannot open its path, it only prints the error and leaves its stream null. The upload in `MultipartClient` then falls back to writing `getBytes()`. For a path-based file those bytes are probably null too, so `file.getBytes().length` throws a NullPointerException. That is not an I/O failure. It probably escapes the normal failure path, or at least does not map cleanly to code 1. I will guard that branch: write the bytes only when they exist, and otherwise throw a `FileNotFoundException` named after the file. That way a missing file counts as a write failure, which the upload already treats as an IOException. I prefer this to quietly skipping the part, because skipping would still send the request and could create a share with no photo. The `FormFile` comment needs to say that with no bytes the upload fails with code "1".

In the test, I point `PhotoShareTask` at a file that does not exist under `TabPhotoShare.photoCacheDir`, with share type "2" and empty tags and groups. It should pin down two things: `execute()` returns 1, and the server records no share.